The news card item in the start-page feed no longer fits the reworked feed-item base class. That class now asks every entry for a display URL, a source name, a logo, identification label and image, a thumbnail URL, and follow-oriented callbacks. The card still uses the older like/block/action-menu vocabulary, so the feed cannot render or drive it consistently. Two display bugs come with it: the card's title shows the article's kind instead of its headline, and showing the card does not mark it as shown. The card should fully meet the new contract and show correct titles.

Right now `NewsCardItem` implements callbacks named for an older interaction model. `onClick` opens the article. `onFollow`, `onDismissPublisher` and `onBlock` each start from `article.publisher` and return early when it is null. `setActionMenu` takes the publisher state listener, `onReset` sets `shown`, `setLike` toggles the publisher, and `getImageUrlAt` builds a thumbnail through `feedManager.imageUrlBuilder`. The base `NewsFeedItem` is being reshaped around following publishers. It now declares `onOpened`, `reportFollow`, `reportUnfollow`, `openPublisher`, `setFollowStateListener`, `onFollowStateChanged`, `setFollowing`, `getThumbnailUrl` and `showFollowingButton`, plus abstract getters for display URL, source name, logo URL and identification data. The card therefore has to line up with these names or it will not compile against the base class.

I am renaming the existing methods instead of keeping the old ones and adding forwarding overrides. The bodies already do what the new names describe, and two entry points per action would invite callers to split between them. Keeping `@Override` on every renamed method lets the compiler catch any name I get wrong. The field `showPodcast` becomes `hasPodcast` for the same reason: it states a fact about the card rather than an instruction, and `onShown` is its reader here. Other readers elsewhere probably need updating too.

The new getters are thin reads from `NewsArticle`. `sourceUrl` and `logoUrl` are `Uri`s that may be null, so each getter returns null rather than calling `toString` on null. `sourceName` and `identificationName` pass straight through, and `identificationUrl` is returned as is. `showFollowingButton` returns `loadOnAttach`. A card that offered the follow suggestion should keep the button, now reading "following", after the user follows; otherwise the button would vanish under their finger. I will document that intent on the method.

Two behaviour fixes belong here. `getTitle` returns `article.kind`, which puts a type tag where the headline should be; it should return `article.title`. `onShown` sets `viewed` while `onFollowStateChanged` sets `shown`, so the shown state is never recorded on impression. It should set `shown`. I still need to check whether anything else reads `viewed` and would now miss the update.

The card also gains a nullable final `itemListener` of type `FeedItem2.Listener`. Because it is final, every constructor has to assign it, and every caller that builds a `NewsCardItem` needs a look to pass one or null. The base class also declares `getUrl`, `getCategory`, `getImageUrl(width, height)`, `getPublisher` and a `FeedContent`-typed `getSource`. I need to confirm the card provides each of these with matching signatures, since the hunks I am touching do not cover them. The base now supplies `getPublisherInfo` as a final delegate, so any override of it in the card has to go.

Tests should check these points. `getTitle` returns the article title, not its kind. The display and logo getters return null for null URIs and the string form otherwise. `showFollowingButton` mirrors `loadOnAttach`. `onShown` sets `shown`, and it takes the podcast path only when `hasPodcast` is true and the article has a podcast. `reportFollow`, `reportUnfollow`, `openPublisher` and `setFollowing` each behave exactly as their predecessors did, including the early exit when the article has no publisher.